Many Robolectric tests open a starting page with the same three-step ritual: make sure the fake backend is up, route the app to a deep link, then follow to the launched activity. This is repeated and easy to get subtly wrong. A single call that opens a deep link and returns the resulting activity should replace it.

Today this QR-code test, and the personal center, shop, wallet, withdraw and dialog-queue tests, all start with `RouteBuilder.create("meidianwc://page/...").open(RuntimeEnvironment.getApplication())` followed by `AppRun.follow(null)`, and most call `AppRun.backend()` first. I will add `AppRun.open(uri)`, which makes sure the backend is running, routes from the application and returns the followed activity. Putting it in `AppRun` is better than a helper in each test class, because `follow` and `backend` already live there and every test shares them. Afterwards, the `RouteBuilder` and `Robolectric` imports in this file go unused and can be removed.

Two edge cases need care. `DialogQueueTest` registers answers on the backend before opening the page, so `open` must reuse the existing backend and not reset it. `PersonalCenterActivityTest` opens the same page twice in one test, so repeat calls must work. This test keeps its own `AppRun.backend()` calls because it needs `host()` to build the expected QR content. The existing tests, which should behave as before, are what pins this down.